When the alarm picture viewer is left and then reopened while it waits for a download reply, a single reply from the service gets handled more than once, so the user sees duplicate "failed" toasts and dialog handling. The screen should react exactly once per reply, however often the user leaves and returns. While fixing this, the viewer should stop leaving picture files open after reading them. A second finger placed too close to the first should also no longer start a broken zoom.

SeePic listens for the download reply through its `receiver` field but unregisters it only in `onDestroy`. The registration probably happens in `onResume`; I still need to confirm that. If it does, each pause and resume adds another live registration, and one `B_AlarmPicDownLoad_RESP` broadcast then reaches the handler several times. I'll unregister in `onPause`, which pairs with a registration in `onResume`, and leave `onDestroy` with only the super call. If the registration turns out to be in `onCreate` instead, it has to move to `onResume`. Otherwise the activity would register once, unregister on the first pause, and the second `onPause` would throw.

The waiting thread started in the `FileNotFoundException` branch polls `isgetpic`, while the receiver sets it on the main thread. Without `volatile`, that thread may never see the "true". The `BufferedInputStream` in the display path and the stream `f` in the receiver are never closed. I'll close each one once it is used and catch the `IOException` that close can throw. Neither is in a finally block, so a failure partway through can still leak, but the normal paths stop leaking. In `ACTION_POINTER_DOWN`, `mode` becomes ZOOM even when `startDis` is 10 or less. In that case `midPoint` and `currentMaritx` are not refreshed, so later moves probably zoom from stale values. Setting ZOOM only inside the `startDis > 10f` check fixes that.

The test should keep the `ActivityController` and drive `pause().resume()` after the first failure toast. It then sends one `B_AlarmPicDownLoad_RESP` with "false" and expects the toast count to reach 2. With duplicate registrations, that single reply would probably push the count past 2 and the wait would fail. The existing timeout wait moves to expect 3 toasts, and the last toast text must still equal `dialoginfo6`.